The SVG renderer has several small bugs in one place. A font loader passed to the constructor never reaches the text renderer, so custom fonts are ignored. Inline style attributes are not applied to elements. An altGlyphDef with a glyphRef that lacks xlink:href crashes rendering. Filters where two primitives share the same result name probably fail to load. Custom fonts should be used, inline styles honoured, missing hrefs skipped, and repeated filter result names accepted. These all break documents that real users render, so they should be fixed together.

The constructor that takes a FontFileLoader calls this() first and only then assigns resourceLoader. By then the no-argument constructor has already built SvgTextRenderer with whatever resourceLoader held at that moment, so the loader the caller supplied never reaches text rendering. I want to reverse the delegation. The loader-taking constructor does the full setup after it assigns the field, and the no-argument constructor passes it a DefaultFontFileLoader. I pick that over reassigning the loader on textRenderer afterwards, because the renderer's constructor signature suggests it keeps the loader it is given. That way the fields are set once, in the right order.

In the attribute-copying loop, when the key is the style attribute, the code splits StringHelper.EMPTY on ";" rather than the attribute's value. Every inline declaration is lost, and the "name:value" handling inside that loop never runs on real input. The fix is to split value. A trailing ";" or a declaration without a colon is already covered by the values.length >= 2 check.

For glyphRef children of an altGlyphDef, the code reads getItem("xlink:href").toString() and strips the leading '#' before it checks containsKey("xlink:href"). A glyphRef without the attribute probably throws there. I move the lookup and the '#' stripping inside the containsKey branch, so such elements are simply skipped. The existing rule still holds: only the first glyphRef per id is kept, with its '#' removed.

Filter primitives are stored in filterResults with addItem keyed by their result attribute. If that dictionary's addItem rejects duplicate keys, as such dictionaries usually do, a filter that reuses a result name fails. It is legal SVG for a later primitive to reuse a name and shadow the earlier one. I switch to set_Item so the last primitive with a given name wins. I still need to check how this dictionary treats null keys, since result is optional.

Tests should cover four things. A custom FontFileLoader should actually be called during text rendering. An element with style="fill:red;stroke:blue" should get both properties. A glyphRef without xlink:href should not throw. A filter with two primitives sharing a result name should load, keeping the later one.